The score renderer and the layout code still use the old highlight enum, while the model's view models now carry a differently named highlight type. The two do not line up, so the highlight checks no longer agree on a single type. The break mark on a bar column is also loosely typed: its highlight has to be cast before it can be compared, and it does not record which kind of break it is. I want every highlight check to use the model's current type, and the break-mark data to be properly typed, with no change to how anything looks on the page.

The drawer decides highlighting in several places, and all of them compare against the old `Highlight` enum. A bar is shaded when any column in `layer1` or `layer2` is not `Highlight.NONE`. Expressions, pedal markings, chord symbols, text expressions and tempo changes get a shaded box when their highlight equals `Highlight.TOTAL`. Break marks are drawn only when `renderConfig.showNoteNames` is set, and their fill is added only when `((Highlight) breakMarks.highlight) == Highlight.TOTAL`. That cast means the field on the `BreakMarks` holder is not declared as the enum at all.

The cause is a type mismatch. The model package's highlight type is now `Highlight_17`. The pedal markings, octave lines, the highlight ranges and `HighlightBuilder` all receive or pass that type. The view models the drawer reads will carry it too. In Java, comparing two unrelated enum types with `==` does not compile. So the drawer has to import and compare against `Highlight_17` throughout: `NONE` for the bar shading and `TOTAL` everywhere else.

For break marks I could just change the cast to `(Highlight_17)`. That would compile, but a wrong value would then only show up as a ClassCastException while drawing. I would rather replace `BreakMarks` with a small immutable holder in `app.core2`. It carries the list of `DrawableViewModel` glyphs, the kind of break as a `LineBreakKind_249_250`, and a `highlight` field typed as `Highlight_17`. The check then reads simply `breakMarks.highlight == Highlight_17.TOTAL`, and the compiler enforces the type. Recording the kind keeps line, section and page breaks distinct in the data, even though this drawer does not branch on the kind yet.

The drawing behaviour itself must not move. The bar shading still stops at the first highlighted column and checks the second layer only if the first had none. The expression box is still shrunk by 5% of its width and 10% of its height. The text-expression box still reaches 10 beyond the text on each side and 15 above and below. The break fill still extends 15 past each edge. The chord-symbol and tempo-change bounds logic stays as it is. The `BreakRenderer` field in the drawer keeps its name `breakMarks`; only the local variable's type changes. A null highlight behaves the same before and after, because casting null does not throw and a null compares unequal to `TOTAL`.

Other code has to change along with this. `barObjectsViewModel.breakViewModel` must be declared with the new holder type. Whatever builds that value must construct it with drawables, kind and highlight, and I still need to check where that happens. The old `BreakMarks` class probably has other users that need a look. Beyond that, every file that imports `com.prisadex.talvavik.model.Highlight` needs the new import, including `OctaveLines`, `PedalMarkings`, `HighlightBuilder`, and `StaffHighlightRange` and `CrossStaffHighlightRange`. The comment in `HighlightBuilder` that names `Highlight.TOTAL` should be updated as well.

Tests should pin down the visible behaviour rather than the types.
- A break mark with a `TOTAL` highlight gets a fill 15 beyond its drawable's bounds, one with `NONE` gets no fill, and nothing is drawn when `showNoteNames` is off.
- A bar is shaded when only a `layer2` column is highlighted.
- An expression and a pedal marking with `TOTAL` get their shrunk box, and the text-expression box matches the documented case: x 100, y 200, width 80 and height 20 give 90 to 190 across and 165 to 215 down.
- An octave line's stroke is 10 under `TOTAL` and 5 otherwise.